The refraction dialog no longer compiles against the reworked ensemble selector API. `SelectorKind` no longer offers the call it uses to get the list of kind names, which breaks both the refraction correction and the average correction. The dialog needs to build again with the same kind-name list as before.

Today both the refraction correction routine and `applyAverageCorrection` fill a local `map` string array from `EnsembleSelector.SelectorKind.getSelection()`. The array is probably used to turn a selector kind into a column or label name. The ensemble selector API is being renamed across the project. Other dialogs are moving to `hasSelection` and `getSelectedPath`, and to a `selectorKind` field. The static that lists the kind names is now `SelectorKind.names()`, so these two call sites no longer resolve.

The smallest fix is to call `names()` in both places and leave the surrounding logic alone. I don't want to rebuild the list from the enum's values here, because that could drift from whatever order `names()` defines. I still need to check that `names()` returns the same names in the same order as before, since `map` is probably indexed by position. A test should check that both correction paths still find the expected kind names.